When course material images are opened from a special-topic (special course) record, the image viewer does not record the study log or reading progress the way it does for regular course materials and favourites. Opening material this way should log the study session and save the reading position, so that progress and study history stay accurate for special courses.

Today the activity builds a study-log payload and saves the reading position only for the sources it already knows about. For a regular course material it uses mCourseMaterialBean. For favourites it uses mCourseFavoritesListBean, with modules 3 and submodule 12. When the screen is opened with mSpecialRecordBean, nothing fills in the cstId, modules, submodule, refId or link path. No afterRate is computed and setCourseMaterial is never called. So special-course reading goes unrecorded.

I'll add a parallel branch for mSpecialRecordBean in both places, which matches the existing per-source null-checked blocks rather than reworking them into a shared abstraction. For the log it sets modules 1 and submodule 11. It sets cstId and refId from getCstId and getWareId, and linkPath from getLinkName. reserve2 comes from the "courseSpecialName" SP value. I probably need to confirm that module/submodule pairing with the backend. For the position it calls setCourseMaterial with getCourseWareKey and mPosition. afterRate divides by getImgsList().size(), so an empty list would divide by zero; that edge should be guarded or checked. A test should confirm that the special-record path sends the expected log fields, rate and position.